The positions list fragment has fallen behind the APIs it depends on. Several collaborators it uses have been renamed, moved to other packages, or turned into extension functions: the view models, navigation helpers, guide checks, base fragment hooks, scope helpers and the position-setting screen. As a result the fragment no longer builds against the rest of the module. It needs to be brought in line with those current APIs so the module compiles again. What users see must not change: loading, empty and failed states, refresh triggers, row actions, guides, eye masking and expiry notices should all work as before.

Right now the fragment calls an older surface throughout. It launches sorting through `ScopeConfig.lifecycleScopeLaunch(this, Dispatchers.Default)`. It checks the guide with `NewbieGuide.isGuideShown` and refreshes with `viewModel.refresh()`. It reads `StockPositionSetVM.orders` and reorders `topBinding.contentLayout`. It passes `this` into `getScopeViewModel` and builds its VM with `createVM(owner, ...)`. It navigates with free functions such as `toBuyInPage(uiModel, activity, 3)`, uses `ProviderHub.openUrl` and `openStockInfo`, and opens settings with `PositionSettingFragment.start`. It also overrides `showInitFailView2`, `showFinishRefresh2` and `showEmptyView`. The sibling code has already moved on. The adapter now calls `isItemVisibleStrictly` on the view model, and the navigation helpers are extensions on `StockPositionUiModel` that take a non-null `Context`. So this file has to follow.

Most of the edits are mechanical renames, and I want to keep each one semantically identical, not take the chance to restructure anything. The override hooks matter most. If the base class renamed its hooks and I only delete the old overrides, the loading status view quietly stops showing the failed, empty and success states. So I rename them to `showInitFailView`, `showFinishRefresh` and `showInitNoDataView`, and keep the `super` call in `showFinishRefresh`. The same applies to the hide path. `viewModel.logic.stop()` becomes `cancelAssetTimer()`, still only for special pages. I should confirm that it halts the same polling `stop()` did.

There are a few places where types tighten. The navigation extensions now take a non-null `Context`, and `toConditionPage` casts to `Activity` without a null check. Passing `requireActivity()` is therefore the honest choice. It throws if the fragment is detached, but these are click handlers on live rows, so that should not happen in practice. `formatNumberWithGrouping` probably returns a nullable now, so I add `.orEmpty()` before handing it to `appendPositionTabText`. `LazyFragment` is generic now, so the parent check uses a star projection.

The notice wiring is the riskiest part. `getPositionCodeChangeNoticeLD` now wants `LiveData<List<StockExtNotice>>`, and the observer's map value type changes from the old nested `NoticeInfo` to `StockExtNotice`. I cast `stockExtAllNoticeListLD`, and that cast is unchecked. I still need to look at what element type that LiveData actually carries. I also need to confirm that `adapter.setStockExtNoticeMapAndUpdate` accepts the new map type. The existing `map!!` contract, that this LiveData never posts null, stays the same. On the eye side, `eyeOption` gives way to `tabMode`, both when seeding and in `onEyeOptionChanged`. `onOpenEyeChanged` now reads the property `viewModel.tabMode` where it used to call `getTabMode()`. The reminder VM's exchange type is assigned as a property.

Imports need to change too. `PositionSettingFragment` now comes from the account positionset package and `ChangeEvent` from `event`. I also need the `lifecycleScopeLaunch` extension, `toResStr`, `StockExtNotice` and `LiveData`, and the unused `ResourceToolExt` import goes. I should check whether `ScopeConfig` is still referenced here before deciding whether to drop its import.

For verification, the main check is that the module compiles. After that, the behaviour worth covering: the empty and failed texts still appear in the loading status view, and a bus value of 55 still triggers `refreshData()` only when refresh is allowed. Buy, quotation, condition, share-order and option clicks should still reach their pages. A hidden special page should still stop its timer. Expiry notices should still render, and closing one should hide its tip.